On the service job search screen, changing the date range and searching again shows jobs from earlier ranges mixed in with the current results. The list should show only jobs for the range most recently searched, so users can trust what they see.

Right now mSearchJobsList asks mvmServiceJob.getServiceJobLiveData for a fresh LiveData for moFromDate to moToDate and attaches an observer to it bound to the activity. Nothing ever detaches those observers. They stay alive for as long as the activity does, so every range searched earlier keeps pushing its data into the same list whenever its LiveData emits. The display then ends up showing stale ranges, or ones that overwrite each other. The existing comment even says every observer delivers into the same list.

My fix is to keep the current LiveData in a field. Before observing a new one, I call removeObservers(this) on the old one. The field is null on the first search, so that case needs a guard. I could instead keep one LiveData and switch its source by date range. That would mean changing the view model, though, and this fix stays inside the activity. A test should search two ranges in a row, then force an emission on the first LiveData, and check that the list holds only jobs from the second range.